The Blend Options popup in the asset panel's tool options builds its own makeshift body: two radio rows, a number field, and Cancel and confirm buttons. Meanwhile the shared blend options row elsewhere is never shown. Its spacing button has no label and its spacing menu has no items. The popup should instead show that blend options row over the popup's own state. The spacing button should show the current choice, the menu should offer Smooth Color and Specified Steps, and the steps field and its minus/plus buttons should follow the popup's choice. The title, Cancel and OK should come from the popup's layout.

Today BlendSettings is a NumberFieldState singleton. It is built from ToolCursors.blendSteps, and isBusy reads ToolCursors.useDefaultBlend directly. If CornerPanels.drawBlendOptions drew over it, the row would edit the blend tool's global states, not the popup's pending choice. BlendOptionsState, the popup's model, is a CopyBlendOptionsDialog with copyState, countState and countTextState, so the two models never meet. I make BlendSettings a CopyBlendOptionsDialog and let BlendOptionsState extend it, so drawBlendOptions can take the popup state as it is. isBusy then becomes isCopy, and stepsText becomes countTextState. Once BlendContent and BlendMenuContent have a real model, they can label the button and list both spacing choices.

Object > Blend > Make still reads the static selectedMode and useDefault, so those stay. INSTANCE becomes a dialog with no selected blend (-1), seeded from the current tool states, whose apply writes the choice back to them. It has to be declared after those statics, or it would read them before they exist.

DispatchLambda2 kind 26 wants a NumberFieldState, which BlendSettings no longer is. I give it a stepsField built over countTextState and countState. ModelCallback routes kind 26 for a BlendSettings to that field, and StepButtonAction dispatches to it too. I prefer this to keeping NumberFieldState as the base class: the popup state is already a dialog, so the dialog should be the base. The old popup clamped the typed count to 1–1000 itself. I need to check whether kind 26's parsing bounds it the same way. The minus button still keeps the count at least 1.

Tests should pin down several things. Choosing Specified Steps enables the field, and choosing Smooth Color disables it. Typing text and pressing minus or plus update both countState and the text. Applying INSTANCE writes useDefaultBlend and blendSteps.